When a playlist of several selected rows is stopped part-way, ListLoop ends the sequence, but the sounds it never reached keep their audio lines and files open. Stopping should release every remaining sound. The stop request should also reliably reach the playing thread.

ListLoop walks its iterator over the PlaySound objects and plays them one at a time. When isPlaying is cleared, the loop exits before starting the next sound and leaves the rest of the iterator untouched. Each of those later PlaySound objects may already hold a line and an audioInputStream, and nothing closes them. PlaySound is getting a closeSound() method that closes the line and the stream whenever they are non-null. So once the play loop exits, I drain the same iterator and call closeSound() on each sound left over. Reusing the iterator means I only touch sounds that never played. The ones that did play close themselves in their own finally block.

The flag is written by the UI thread and read by this thread, so I make isPlaying volatile to make sure the loop sees a stop. The class comment should mention the cleanup. A test should stop after the first segment, then check that the line of the second sound in ps is no longer open.